When a height is confirmed in the measurement dialog, it is saved as a new body measurement record, the same as any other value. A height belongs in the user's settings, stored in centimetres, so that the rest of the app reads it from there. Confirming a height should update that setting and refresh the preference.

Right now the confirm path in ZalreTecDialog treats every value the same. It reads the current time from TimeSource, takes `bmp.measureHelper` as the UserSettings, and builds a new BodyMeasurement. That record uses the one time for timestamp, createdAt and modifiedAt, has id and remoteId set to -1, and has synced set to false. When `unitSystem` is 1 the value is a height, and UserSettings reads height from its `sizeKey` preference, not from the measurement history. So a confirmed height is probably never picked up where it is needed, and it adds a measurement entry that should not exist.

I'll branch early on `unitSystem == 1`. In that branch I write the value as a float under `settings.sizeKey` and call `bmp.callChangeListener(bmp.storedValue)` and `bmp.notifyChanged()` so the preference UI updates. Then I return before any BodyMeasurement is built. Every other unit system keeps the existing record path, so the comment above it should say "every other confirm".

One thing still needs a look: whether `value` for a height is already in centimetres at this point, or needs converting first.

A test should check that confirming with unitSystem 1 stores the float under sizeKey and creates no measurement. It should also check that other unit systems still create a record with the shared timestamps and the -1 ids.